The item classes in this mod are hard to read because of leftover boilerplate. Client-side model registration for a single item builds a one-element array and loops over it, which hides the fact that only one model is registered. In the ranged-weapon items, such as the abacus, the ammo-exemption boolean is called `flag`, so a reader can't tell what it means. I'd like these spots to read plainly, with the same behaviour. Models, recipes, ammo checks, pickup rules and consumption should all stay unchanged. The same cleanup should apply to the sibling item classes that share these patterns.

In the abacus class, `load` wraps `block` in a one-element `Item[]` on the client side. It then iterates that array to call the model mesher's registration with metadata 0 and the `doremi:abaco` inventory location. The loop has exactly one iteration, so I can call the registration once on `block` directly. The side check, metadata and location string stay as they are. The shaped recipe below it doesn't change.

In the right-click handler, `flag` is true when the player is in creative mode or the held stack's enchantment level for `Enchantments.field_185312_x` is above zero. It is used twice. First it lets the shot go ahead without a `mcreator_numeros` item in the inventory. Later it decides between setting the arrow's pickup to `CREATIVE_ONLY` and removing one numeros item. Because the same boolean governs both decisions, I want one name that says what it means, and `freeShot` does. The expression and both uses stay exactly the same. I am not adding a helper method, because the condition is short and the weapons don't all check for the same ammo item.

The same two patterns repeat elsewhere: `partitura`, `piano`, `microfone` and `pALETA` have the same `flag`, and `anel`, `aNota` and `bolinhas` have the same single-item loop. I'll apply the same edit to each and keep their mixed-case model names exactly as they are. In `piano` I'll also drop the `this.` qualifier on `block` and `instance`, since everywhere else they are used unqualified. Other item classes probably follow the same template and still need a look. Nothing should behave differently, so there is no new test to write. A check that survival shots still use up one ammo item, and creative shots leave the inventory untouched, covers the rename. Confirming that the inventory icons still render covers the loop removal.